The USB, NFC and Bluetooth ID-card reader code is full of misspelled or misleading identifiers: "PERSSION" in the permission constants, `httlsUrl`, `arrCommnad`, `nResutl`, `m_NfcAdpater`, and in the Bluetooth callback a variable called `nCommandIndex` that holds a transfer length and `nLen` that holds a timeout. These names make the card-reading paths harder to read and search. Please correct them so each name is spelled properly and says what it holds. Runtime behaviour must not change, including any string values other components may rely on.

Today the reader activity declares two private constants with a misspelled word: the USB permission intent action and the permission request code `0xd3`. The request code is used when it builds the `PendingIntent` for `mUsbManager.requestPermission` in two places, and again in `onRequestPermissionsResult`. The action constant is used as a `case` label in the broadcast receiver's switch. The same file has `post(String httlsUrl)`, which passes that parameter to `Request.Builder().url(...)`, and a local `arrCommnad` in the NfcB transceive callback. None of this is a bug in what runs. It is just noise that makes the code harder to read and grep.

The other reader classes have the same problem, and some of theirs are worse because the names are misleading, not just misspelled. In the Bluetooth callback, `callBackReadWriteProcess` stores `dataFrame.length` in `nbytesWriteOrRead64byte`, stores the 3000 passed to `bulkTransfer` as a timeout in `nLen`, and stores the byte count `bulkTransfer` returns in `nCommandIndex`. That last one then gets written into `dataFrame[0]` as the length prefix and compared against 64. Anyone reading "index" or "len" there will misread the logic. I'll rename these by what they hold: buffer length, timeout, and transferred length. `nResutl` becomes a boolean-style result name that matches the one the activity already uses. The NFC fragment's `m_NfcAdpater` field and the NFC reader callback's `m`-prefixed local `mLotusCardDriver` get the same treatment. The `m` prefix wrongly suggests that local is a field.

I'm doing this as a pure rename and not touching any values. The key case is the action constant. I'll fix its name, but its string value `"USB_PRESSION_INTENT_ACTION"` stays exactly as it is. That string is data, not a name. It is matched at runtime against received intents, and it is probably also registered in an `IntentFilter` or sent by other code. Changing it would be a behaviour change that could silently stop the `case` from matching. A later, separate change could fix the string deliberately if wanted. The request code `0xd3`, the timeout of 3000, the `>= 65` buffer guard and the `== 64` success checks all stay the same too.

A few details need care. The renamed action constant must stay a `static final String` initialised from a literal, so it still works as a `case` label. Both constants are private, so every use of them is in this one file. The `post` rename changes only the parameter and its `@param` javadoc, and callers pass arguments by position, so they are unaffected. The Bluetooth `arraycopy` and length-prefix logic must keep using the same variable after the rename. It is easy to update one occurrence and miss another.

Beyond the files I'm editing, I still need to search the project for leftover references. Comments and javadoc mention `m_NfcAdpater` (the fragment's NFC-availability javadoc does). There may also be similar typos in sibling classes such as `NfcIdCardActivity`. The rename should be applied wherever the same misspellings appear, so the names end up consistent across the readers.

Since behaviour must not change, the main check is that everything compiles and the existing reader flows act the same. A small test worth adding would pin the action constant's string value and the `0xd3` request code to their current values, so a future cleanup cannot change them by accident. For the Bluetooth read path, a test with a mocked `bulkTransfer` returning 64 and then a shorter count should confirm that `dataFrame[0]` receives the returned length and that success is reported only for 64.